Across the view models, the value read from `preferencesRepository.activePetId` is stored in locals named `userEmail` or `email`, and nearby comments call it an email. That misleads readers about what is passed to lookups. The names and comments should say it is the active pet id.

In AuthorsCourseFeedbackViewModel the value read from `activePetId` goes into a local called `userEmail`. It is then handed to `GetAuthorsCourseByIdUseCase.Params` as `petId`, and the comment above it says the stored email is passed along. Nothing about the behaviour is wrong. The name simply no longer matches the source. The key was probably once an email, and the locals never followed when it changed. Other view models show the same pattern, among them BookingHistoryViewModel, ProgramDetailsViewModel, MedicalCardViewModel, CalendarEventTypeViewModel and CongratsViewModel. I want to rename them together so none are left saying "email".

I'm renaming the local to `petId` and rewriting the comment to say active pet id. I'm not renaming the `activePetId` preference itself, because that name is already correct. This is a pure rename: the same value reaches the same parameters, and guards like the `isNotEmpty()` check keep their logic. Existing tests should pass unchanged, so no new test is needed. Afterwards I still need to search for leftover "email" comments that refer to this value.